In Season's details handler, the poster URL, Glide options and first text entry are wrapped in redundant explicit casts. The casts clutter the code and hide the real types. Remove the noise so the code reads plainly, with no change in behavior, matching the cleanup in the sibling activities.

The code casts details.getImages().get(0) to PageInfo.Image before calling getUrl. It double-casts the ImageOptions chain built from diskCacheStrategy(CacheStrategy.STANDARD) and skipMemoryCache(false). It casts details.getTexts().get(0) to String before passing it to UrlCache.put. Compiling without these casts needs the lists to be typed generically, as image and string lists. It also needs diskCacheStrategy and skipMemoryCache to return ImageOptions, probably through a self-typed builder. I'll confirm those signatures before dropping anything. The Series, Player, MovieDetails and Movies activities get the same cleanup, so this file should match them.

Behavior stays the same. There are still no loads when the lists are empty, only the first entry is used, the STANDARD strategy is kept, and memory caching stays on. The null-URL fallback below this block is untouched. Casts that no longer do anything cannot fail at runtime, so no edge case changes. The best check is that the project compiles. A test, if any, should check that the first image URL reaches Glide and the first text reaches UrlCache.